The splash screen, which waits up to 9 seconds for an interstitial before moving on to Neon_StartActivity, extends an in-house base activity instead of the standard AppCompat activity, as other screens do. The splash screen should be based on AppCompatActivity so that all activities share one standard base.

SplacescreenActivity extends unnamed.BaseActivity. The other screens are moving to androidx.appcompat.app.AppCompatActivity, among them Exiter, MainpageActivity, Neon_StartActivity and CreationActivity. Some of those also swap getSupportBar() for the standard getSupportActionBar(), which suggests the in-house base wrapped AppCompat under renamed helpers. Leaving the splash screen on the old base would keep that class alive for one caller, so I am switching it with the rest.

For this file I swap the import and the superclass. The rest of the class needs a check for anything that relied on BaseActivity, most likely a renamed helper, which would need its standard AppCompat name. The ad-loaded flag and the countdown's onFinish logic stay as they are. A smoke test should check that the splash still moves to Neon_StartActivity whether the ad loads, fails or times out.